Code across the project holds observable state in a home-grown `DispatchTarget` type rather than Kotlin's standard coroutine state flow. This keeps it from working with ordinary flow collectors and tooling. State holders, including the recovery-state listener, should be exposed as standard mutable state flows, without changing behaviour.

In this listener's default branch, the task logs "New recovery state: " plus the state. It then reads `recoveryState` from the `SessionVerificationControllerDelegate` receiver as a `DispatchTarget` and calls `updateState(null, state)` on it. The problem is the type, not the logic. The rest of the codebase is moving state holders to `kotlinx.coroutines.flow.MutableStateFlow`: `SharedState`, `PollingHolder`, `SyncClient.getConfig`, `CallLogService.stateFlow` and the continuation and collector classes. So the delegate's `recoveryState` field will now be a `MutableStateFlow`, and this local variable has to match or the code won't compile.

I'll only change the import and the local's declared type. The existing `updateState(null, state)` call stays as it is. It is probably worth checking that this call still resolves on the new type, since other call sites use names like `set` and `dispatch`. A test should confirm that a recovery state passed to the default branch ends up as the delegate's `recoveryState` value.